The anniversary list's item click listener still uses the adapter's old ViewHolder type and its onItemClick callback, so it no longer matches the reworked adapter and will not compile. Tapping an anniversary item should keep forwarding that item's position to the adapter's click handling, under the adapter's new holder and click API.

Right now ItemClickListener stores an AnniItemAdapter.ViewHolder, reads the position with getAdapterPosition() in onClick, and passes it to adapter.clickListener.onItemClick. The adapter is being reworked so its holder is AnniItemAdapter.ItemHolder and its click hook is a predicate, clickPredicate. The same holder rename is going through ResultPagerAdapter and ResultItemClickListener, where the context now comes from holder.root and not itemView. So this class only has to follow along. I change the field and constructor types to ItemHolder and call adapter.clickPredicate.test(position). The predicate's boolean result is not used here, since View.OnClickListener has no way to pass it back.

I keep reading the position from holder.getAdapterPosition() at click time and do not capture it at bind time, because a position captured at bind goes stale when items move. That call can still return NO_POSITION while a layout is pending. Nothing here guarded against that before, and nothing does now, so the predicate probably has to cope with it. Every place that builds an ItemClickListener, most likely in the adapter's bind code, still needs a look to make sure it passes an ItemHolder. A test should check that clicking an item calls the predicate with that item's current adapter position.